The local names in AlarmActivity don't say what they hold. The snooze and alarm-off button labels are called msgNegative and msgWeutral, which reads like a typo and doesn't match how they're used: the "negative" text ends up on the positive button. The click listeners name their dialog parameter dialog_. There are also bgm_no and rsc. Anyone maintaining the alarm screen has to decode these each time. I want the names to describe their contents, in Java style, with the dialog, its labels, the Japanese strings and the sound selection all behaving exactly as they do now.

Right now onCreate starts with English defaults for three strings: msgTitle "time", msgNegative "snooze" and msgWeutral "alarm off". If the locale language is "ja", all three are replaced with Japanese text. The builder then puts msgNegative on the positive button, whose listener does the snooze work and calls stopAlarm, and msgWeutral on the negative button, which calls dismissAlarm. So the label names describe neither their text nor the button they sit on. "Weutral" is probably a misspelling of "neutral", and it isn't on the neutral button either. That mismatch is the whole problem. The behaviour is fine, but the names mislead.

I'll name the labels after what they mean, msgSnooze and msgAlarmOff. I'm deliberately not naming them after button slots, such as msgPositive. The slot assignment is an arbitrary choice that could change, and the current names already show how slot-based naming drifts out of sync with the code. msgTitle is already clear, so it stays. In both onClick overrides the parameter becomes dialog. Neither body uses it, so there is nothing to shadow or break.

Below the dialog, bgm_no holds the "sound" preference. It is zero-padded into bgm_00N, bgm_0NN or bgm_NNN before loadBgm. I'll rename it bgmNo for camelCase. The thresholds (< 10, < 100) and the string prefixes must stay exactly as they are, and the existing comment with examples still describes them. In loadDefaultBgm and loadBgm, rsc holds the result of getResources().getIdentifier(...). resourceId says that directly. The zero check in loadDefaultBgm that returns null and the MediaPlayer.create calls keep their logic. Only the identifier they read changes.

The same kind of cleanup is happening in other classes. LoopService gets resourceId in its own sound loader, so the two loaders will read alike. Its controller field and setController become debugFlags and setDebugFlags. SoundDataLoader loses names like str01, fl, fl01 and fl02. Renaming a public setter means every caller has to be updated. I still need to check where setController is called, since this activity doesn't call it. The renames inside AlarmActivity are all local variables and parameters, so nothing outside the file depends on them.

The edge cases are about making the rename complete and exact. I have to catch every use of each old name, including the Japanese branch. The isKorean branch currently assigns nothing visible to these labels, and it must still compile against the new names. I must not swap which string goes to setPositiveButton versus setNegativeButton. Swapping them would silently exchange snooze and dismiss.

For tests, the important thing is that behaviour is unchanged. Launch the alarm with an English locale and check that the positive button reads "snooze" and schedules the snooze, and that the negative button reads "alarm off" and dismisses. Repeat with a Japanese locale for スヌーズ and アラームOFF. For sound selection, set "sound" to 7, 42 and 123 and assert that the requested resource names are bgm_007, bgm_042 and bgm_123. Confirm that a missing bgm_000 still makes loadDefaultBgm return null.